The scanner item class spells out java.util.List and java.util.ArrayList in full in a few places, even though Map and HashMap are written by their short names. The same inline qualification shows up across the scanner screen, menu, highlight and keybind packet code. It is noisy and inconsistent, and it makes the code harder to read. These spots should use plain short names, with no change in behaviour.

In ScannerItem, three places still use full package names for collection types. The first is the declaration of MOB_TYPE_LIST. The second is the local list that builds the ore list, which starts with a leading null entry. The third is the defensive copy of each team's player set in the loop that strips glowing and team membership from scanned mobs. Nearby code such as MOB_TYPE_INDEX already uses Map and HashMap without qualification, so these three spots are the odd ones out. I am going to write List and ArrayList in all of them. I am not renaming anything or changing any types, so the public MOB_TYPE_LIST keeps the same type for callers like ScannerMenu's select-all mob handling.

The main risk is compilation, not behaviour. I still need to check the import block and confirm that java.util.List and java.util.ArrayList are imported. If either is missing, I have to add it. I also need to make sure no other List or ArrayList, from Minecraft or anywhere else, is imported under the same simple name, because that would clash. The copy of t.getPlayers() still has to be a fresh list, since entries are taken off the team while the loop runs over the copy. The same tidy-up is going into the screen, menu, highlight and packet classes, so I'll check their imports too. No new test is needed. A clean build, plus the existing scan and team-cleanup paths behaving as before, is enough to pin this down.